On the settings screen, if a user denies the permission needed for logout and ticks "don't ask again", the app keeps re-requesting it in a loop. That can't succeed and traps the user in repeated prompts. Logout should stop re-asking once the denial is permanent.

In onPermissionsDenied, the logout case (request code 6) calls requestPermissionFor(6) unconditionally. Logout has no path that skips this permission, so re-asking after an ordinary denial makes sense. Once the user has permanently denied, though, the system won't show a dialog. The request probably fails straight back into onPermissionsDenied, and the same re-request runs again, looping without end. I'll guard the re-request with EasyPermissions.somePermissionPermanentlyDenied(this, perms), which means adding the EasyPermissions import. Ordinary denials keep prompting as before.

I'm not adding a route to app settings here. The base class's super.onPermissionsDenied may already handle permanent denial in some way, and that still needs a look. Case 9 and the other codes stay untouched. A test should check two things: a normal denial of code 6 triggers another request, and a permanent denial triggers none.